The Jumbo analytics entry points are hard to read and maintain. Public methods such as log, saveEvent, trackEvent, trackParams, trackCustomMetric, trackErrorMetric and trackPerfMetric take parameters named str, str2 and z, so callers and reviewers can't tell which argument is the event key, which is the URL and what the boolean does. SharedPreferences are also opened with a bare 0 mode. I want meaningful parameter and local names and the named mode constant, with no change at all in behaviour. This helps anyone adding events or debugging logging.

Right now the Jumbo class works, but it is hard to follow. In saveEvent and trackEvent the first string is the event key, which also names the table the event lands in. The second string is a URL passed through to JumboHelper.buildEventRecord. The boolean suppresses the debug dump in trackEvent. None of that is clear from str, str2 and z. The locals are no better: str3 for the key=value dump, jSONObject2 for a field's value, and b2 and d for the common payload and the event record. The Javadoc on trackEvent and the comment in trackParams have to refer to these names ("when z is true", "the table named str"), which makes the documentation read worse too.

The fix is purely a rename. In log, str and str2 become tag and message. In saveEvent and trackEvent they become key, url and skipLog. The URL parameter in trackCustomMetric, trackErrorMetric and trackParams becomes url, and trackPerfMetric's boolean becomes skipLog. Inside trackEvent, the locals become dump, value, commonPayload and eventRecord. I'm not touching the control flow. The config.getClass() guard at the top of saveEvent, the try/catch blocks, the empty-dump early exit and the ename/event_name/action lookups all keep their current shape. Mixing a behaviour change into a readability pass would make both harder to review.

The other part is the SharedPreferences mode. Every access to "jumbo_prefs" passes a literal 0, which a reader has to recognise as Context.MODE_PRIVATE. Using the named constant reads better and matches the platform docs. Since MODE_PRIVATE is 0, the stored data and the file mode stay the same. The Jumbo class needs an android.content.Context import for this. The same literal appears in JumboPreferenceManager.getSessionId and in both reads in RetrofitFactory: the gzip flag and the base URL. I'll convert those too, so the code base is consistent and nobody is left wondering whether the 0 there means something different. RetrofitFactory needs the import added. JumboPreferenceManager probably already has Context available through its getContext usage, but I'll check that it compiles.

There are a few places where a careless rename would break things. The lambdas posted to worker capture the method parameters, so every captured name inside those lambdas has to change with the signature. Otherwise the code won't compile, or worse, it could pick up a same-named field. The comments that cite old names need updating so they don't point at identifiers that no longer exist. Java parameter names aren't part of the call signature, so existing Java callers are unaffected. Kotlin callers can't use named arguments against Java methods, so they are safe as well.

While I'm here, I'll apply the same treatment to a few neighbouring spots with equally opaque names. These are setVariable in AnalyticsEvent2, the card validation helpers in AddCardPresenter, and the id list in JCacheSyncManager's delete clause. I'll also drop a redundant cast on the preferences read in CustomBackendAttributesImpl. Each of these is a rename or cleanup with identical behaviour.

Tests should pin down that nothing observable moved. trackEvent with skipLog true must not emit the dump through log, and with it false it must log under the "Jumbo" tag. Both paths should still insert the wrapped record. startNewSession should still write session_id and PREFS_LAST_SESSION_UPDATE_TIME into "jumbo_prefs", and getSessionId should read the id back, returning "" when nothing is stored. trackParams should still save the map's entries under the given key with the given url. A compile of all callers, Java and Kotlin, confirms the signature renames are source-compatible.